Points get lost when two additions overlap. Calling AddPoints twice in quick succession keeps only one of the amounts. A double tap on the daily gift can also pay out twice and show two toasts. Every addition should count, and the gift should pay only once per day.

Today AddPoints.addPointsToUserSilent reads the user node once with a single-value listener, adds the amount to the points it read, and writes the sum back with updateChildren. If two calls overlap, both read the same starting value and the second write overwrites the first. DailyGiftManager.getDailyGift has the same read-then-write pattern. Two taps can both see an old lastReward, and then both add 50 points and both show the toast. I'm switching the points update to a transaction on the points child so that each increment applies on top of the latest value. For the gift, I claim lastReward first in a transaction that aborts if the stored value no longer matches the one read. Points and the toast follow only when that claim commits.

The tests should pin down the overlap. The first test makes two back-to-back AddPoints calls starting from 5, runs idle, and expects 55. The second test calls getDailyGift twice before idle and expects exactly one toast and 50 points. The existing check that a later call adds nothing stays in place.